The PIN entry binding exposes its views and setters under names that no longer match the naming the other binding classes are moving to: generic button names, an account input, and an item plus click-handler pair of setters. Code written against that shared convention cannot use this binding the same way. The binding's public fields and abstract setters should follow that convention, and the views it holds should stay the same.

Right now `PinEntryBinding` stores four views in fields named `backspaceButton`, `helpButton`, `continueButton` and `pinInput`. It keeps a protected `listener` next to `viewModel` and declares `setViewModel` and `setListener`. The `RelativeLayout pinLabel` is accepted by the constructor but not stored. `ActionRowBinding` already uses an item and a click handler, and it is being renamed to `firstButton`/`secondButton`/`thirdButton` along with the sibling bindings. I'll rename the fields to `firstButton`, `secondButton`, `thirdButton` and `accountInput`. The setters become `setItem` and `setClickHandler`, and the protected field becomes `actionListener`. The class comment is updated to match.

The constructor parameters keep their positions and types, and each view still goes into the corresponding field. Any subclass calling `super(...)` therefore binds the same views, and only the names change. `pinLabel` stays unstored. I rename rather than add aliases, because aliases would leave two public names for one view and hide the mismatch I want to remove. The protected `viewModel` field keeps its name. `setItem` still takes a `TextFieldViewModel`.

Concrete subclasses that override `setViewModel`/`setListener`, and any caller touching the old fields, probably need updating in the same change. The generated variable dispatch also needs a look. A test should build the binding and check that each constructor argument lands in the expected renamed field. It should also check that `setItem` and `setClickHandler` set the view model and the action listener.